Some hardware decoders return frames whose rows and planes are padded: the reported stride and slice height are larger than the picture's width and height. Today such frames are either dropped, because the output buffer is larger than the tightly packed buffer we allocate, or passed on with the wrong layout, which shows a sheared or garbled picture. The decoder should always hand native code a tightly packed width × height YUV frame, whatever padding the codec uses. Unpadded output should behave exactly as it does now. This matters because padded output is common on real devices.

Right now, when the output format changes, `MediaCodecDecoderImpl` records only `KEY_WIDTH` and `KEY_HEIGHT` and allocates `outputBuffer` as `width * height * 3 / 2`. For each decoded buffer it copies the whole `info.offset`..`info.offset + info.size` range in one `put`, but only when `info.size` fits in that capacity. It then calls `JNIBridge.provideDecodedYUV` with strides `width` and `width / 2`, so native code expects packed planar data. A codec that pads to a larger stride or slice height makes the buffer too big, and the frame is silently skipped. If the padding is small enough to fit, the bytes are copied, but rows land at the wrong offsets.

The fix is to read `KEY_STRIDE` and `KEY_SLICE_HEIGHT` when the format changes and keep them in fields next to `width` and `height`. In `init` they start equal to the dimensions. I'll clamp each one with `Math.max` against width or height, so a missing key or a bogus small value falls back to the packed layout. I could instead pass the real stride through to native code, since `provideDecodedYUV` already takes stride arguments. But the plane offsets also depend on slice height, and I don't want to change the native contract without looking at how it reads the buffer. So I repack on the Java side into the existing packed buffer, and the JNI call stays as it is.

The copy logic moves into a helper. When stride equals width and slice height equals height, it keeps the current single-`put` path, with the same size check. Otherwise it assumes I420-style planar layout: Y at `info.offset` with `stride`, U starting after `stride * sliceHeight`, and V after `stride / 2 * (sliceHeight / 2)`. Each plane is copied row by row, `rowWidth` bytes per row. Before copying, I check that the last V row ends within `info.offset + info.size`. That end is `vOffset + chromaStride * (height / 2 - 1) + width / 2`, not a full stride, because codecs often leave the final row's padding out of the buffer. If the check fails, the frame is dropped, as oversized frames are today.

In the row copy I set the limit before the position. Moving the position past the old limit would throw, while lowering the limit first just clamps the position. Any semi-planar (NV12) output would still come out wrong here. That needs a look at the color-format key, but it is outside this change.

Tests should cover four things. A synthetic buffer with stride and slice height larger than the frame must come out as a tightly packed Y, U, V sequence. A buffer that is too short for the padded layout must be rejected. The unpadded path must copy byte for byte as before. A format that lacks the stride keys must still decode.